A few private helpers in the friends and contacts screens have misspelled names: handleSearchUsersResutl, handleAddContactResutl and requsetImgUrl. The typos make the code harder to search and read. The methods should carry correctly spelled names, and their behaviour should stay exactly the same.

In this activity, the handler branch for Constants.MSG_searchUsers calls handleSearchUsersResutl. That method reads the result from mSearchUsersProtocol and takes the users from the response. The name is just a misspelling of "Result". ContactBookActivity has the same typo in handleSearchUsersResutl and handleAddContactResutl, and AddNewFriendsAcitvity has requsetImgUrl. Anyone grepping for "handleSearchUsersResult" would miss these methods. I'm fixing the spelling in all three classes together so the names stay consistent.

These methods are private, so the only callers should be the handler branches and call sites next to them. Each rename is the declaration plus its invocation, and I'll still grep the project for any leftover use of the old names. Nothing else changes: dispatch on msg.what and the method bodies stay as they are. The activity class name AddNewFriendsAcitvity also looks misspelled. Renaming it would touch the manifest and every reference to the class, though, so I'm leaving it for now. There's no behaviour to test. The main check is that the build compiles.